The adding-fractions problem keeps the two renamed fractions from stage 1 in fields whose names say "sum". One comment even warns that the names are misleading, and this makes the checking and drawing code hard to follow. The denominator limit is also written as a bare 30 in two places, even though a named limit already exists. The wanted outcome is code that reads the way it behaves, with each field named for what it holds and one source for the limit. Checking, feedback and drawing must behave exactly as they do now.

Right now the first renamed fraction accepted in stage 1 sits in sumNumerator and sumDenominator, and the second sits in sumNumeratorEntered and sumDenominatorEntered. A comment has to explain that, "despite the names", these hold renamed fractions. The sum step then checks the answer against sumDenominator and sumNumerator + sumNumeratorEntered. That reads as if the sum were compared with itself, when it is really the sum of the two renamed numerators over the common denominator. The display code in the drawing routine and the part-count setup for the shapes use the same confusing names.

I plan to rename the fields after what they hold. They become firstRenamedNumerator and firstRenamedDenominator, and secondRenamedNumerator and secondRenamedDenominator. The comment on the first pair then only needs to say that firstRenamedDenominator is also the denominator the sum must use. Every read and write moves with the rename. That covers the empty-field fallbacks to the original fraction, the divisibility test, the equal-ratio checks, the sum check and the alternate-name check. It also covers setPartCount on sumFraction and the two renamed shapes, and the drawLargeFraction calls. I keep the order and conditions of each check the same, so the stage logic stays unchanged.

The field maxDenominator already holds 30, and a comment on it admits that the same limit is repeated as a literal. That literal appears in the first-fraction check (sumDenominator > 30) and in the generateProblem retry loop (firstDenominator * secondDenominator > 30). I replace both with maxDenominator and drop the comment, because it would no longer be true. Since the value is 30, both comparisons give the same results as before. I keep the strict greater-than, so a denominator of exactly 30 is still accepted and a product of exactly 30 still stops the loop.

Two small leftovers in the check method can go as well. The local renamedDenominator starts at -1 and is later set to sumDenominator, but nothing reads it. Inside the if (denominatorOk) branch there is a second if (denominatorOk) that can never be false at that point. I flatten it to a single equal-ratio test and keep the comment about correctly rounded divisions, so 2/6 still matches 1/3. I do not change the floating-point comparisons themselves. That would be a behaviour change and is out of scope here.

The important knock-on is the tests. At least one test reads fields by name through value("sumNumeratorEntered"). That lookup probably goes through reflection, so the compiler will not catch the rename, and the test would fail at runtime instead. That assertion needs to use secondRenamedNumerator. Any other test, or any other code that reaches these fields by string name, still needs a look, and so does anything outside this method that touched the old names.

For tests, the existing one is a good anchor. It leaves the second fraction's fields empty, passes the first check, and expects the stage to reach 2 with secondRenamedNumerator equal to secondNumerator. I would also want a case that enters a real renaming, such as 1/3 + 1/6 as 2/6 + 1/6. It should check that both renamed denominators are 6 and that 3/6 advances the sum stage. A last case would enter a first renamed denominator above the limit and confirm it is still refused, which pins down that using maxDenominator did not shift the boundary.